Calibration and polling do not coordinate reliably on the USB link. A re-initialisation or command burst issued while the poll thread is running can have a status request slip in between its packets, so the scanner receives a broken init. Separately, if polling is stopped while a scanned slip is still being decoded and rendered, polling comes back on by itself once the render finishes, so the stop is lost. An unanswered USB permission request also leaves its broadcast receiver registered. Commands should go out whole, a stop should stay a stop, and a timed-out permission request should clean up after itself.

Today the poll thread and calibrate steps share the USB pipes, and the only coordination is the `commandBurst` flag. `runCommandBurst` sets it, runs the block, sleeps 155 ms and clears it in a `finally`. The poll loop is meant to stay off the pipes while the flag is set. That check is only a snapshot, though. If the poll thread has already passed it and is inside `pollStatusOnce()`, or is sending `STATUS_ACK`, the burst starts writing anyway. `runInitSequence` is not guarded at all, so a re-init done while polling runs can have a status exchange land in the middle of its packets.

I want mutual exclusion rather than a better flag, so I'll add a single lock object that guards each unit of pipe use. `runInitSequence` will hold it for the whole sequence. `runCommandBurst` will hold it around the block and the settle sleep. The poll loop will hold it around each status exchange and around the at-rest acknowledgement. JVM monitors are reentrant, so a burst whose block calls `runInitSequence` does not deadlock. I'll keep `commandBurst` as it is, because the poll thread probably still uses it to skip whole iterations during a burst; the lock only closes the window the flag cannot. Another option is to call `waitForPollIdle` before every burst, but that depends on a timeout, and step 0 already shows it can return with the wait timed out, so it gives no hard guarantee. `runScanSession` stays outside the lock for now. Whether it needs the lock too is worth a look.

The render bug is in `deliverScanWork`. It sets `pollingEnabled` to false at the start and back to true in its `finally`, whatever the state was before. If a caller sends step 0 during the decode and render window, the `finally` turns polling back on, and the same would happen during shutdown. The fix is to remember whether this render was the one that paused polling. I'll store `pollingEnabled.getAndSet(false)` in a new atomic flag and restore polling only if that flag is still set at the end. Step 0 and the shutdown path both clear the flag next to their own `pollingEnabled.set(false)`, so a stop during a render wins. A render that starts while polling is already off leaves it off. A second render cannot overlap this one, since `inCallback` marks the window, so a single flag is enough.

The permission path registers a receiver and waits up to 30 seconds on the latch. Only `onReceive` unregisters the receiver, so on a timeout the receiver stays registered and `permissionReceiver` keeps pointing at it. On timeout I'll unregister it, ignoring any exception if it is already gone, and null the field before calling back with false. In the plugin, `handleOnDestroy` should also cancel its coroutine scope before `manager.cleanup()`, so calls still running do not outlive the plugin.

The tests should pin down both races. For the lock, the test should repeat a no-motor-table re-init through calibrate step 13 several times while polling runs. Each time, starting from the init's leading 04, the written bytes should be the expected sequence with an a3 right after the 04 and nothing else inserted in it. For the render, the test should start polling and insert a slip, wait for the raw-analysis debug message that shows a render is under way, and then send step 0. After `scanComplete` arrives, `getStatus` should still report `SS_STOPPED`.